Long callout text in a TextSticker comes out too large and can spill past its bubble. The callout shrink is computed against the sticker's maximum text size rather than the size the text was fitted at. With very long text it can also shrink past the minimum. A second problem: drawing a text sticker before its layout exists, for example with empty text, fails instead of just showing the background. Callout text should stay inside its bubble at any length, and drawing should never fail.

Right now `newTargetSize` works out the subtraction as `targetTextSizePixels - (getMaxTextSize() - (getMaxTextSize() - minTextSizePixels) * len/100)`. That mixes two reference sizes. Whenever the target differs from `getMaxTextSize()`, the result is off. If the target is already below the max, the subtraction is too small, or even negative, so callout text can render bigger than it fits. The length ratio also has no cap. Past 100 characters it pushes the size below `minTextSizePixels` and can go negative. I'll base the whole expression on `targetTextSizePixels` and clamp `len` with `Math.min(len, 100)`. The size then interpolates from the target down toward the minimum, and never past it. The example comments need fixing to match: a target of 80, a minimum of 12 and a length of 20 subtract 13.6, giving 66.4.

`draw()` currently assumes `staticLayout` exists, and its doc comment even says so. When `resizeText()` has not built a layout, for instance because the text is empty, the text-drawing step after `canvas.restore()` dereferences null. The overlay and background are drawn first, so the cleanest fix is to return right after that restore when `staticLayout` is null, and to update the doc comment.

For the test, I'd use native graphics mode. I'd draw a long callout onto a bitmap, translated by the bubble's height, and assert that every inked row falls inside the bubble's rows. I'd also draw a text sticker with empty text after `resizeText()` and check that it doesn't throw.